The event bus in app.ui hands out observables through an in-house reactive wrapper (ApiObservable) and is built with cryptic calls like PublishSubject.H().F() and subject.y(type). Callers that move to plain RxJava 2 cannot consume it directly. The bus should expose standard RxJava observables with readable, conventional construction.

Right now EventBus builds its subject with PublishSubject.H().F() and answers toObservable(Class) with subject.y(type), returning the wrapper type ApiObservable from the rx package. The names say nothing. From how the bus is used, I read them as "create" and "serialize" on the subject and "filter by type" in toObservable, but that is inference. Callers are moving to io.reactivex.Observable. MoreFragment, for example, now chains subscribeOn and observeOn on the result, so the bus has to return the real RxJava type and not the wrapper.

I'm going to write it in plain RxJava 2: PublishSubject.create().toSerialized() so that posts from any thread are safe to push through one subject, and ofType(type) so each subscriber sees only instances of the class it asked for. That includes subclasses, so a test should check this. I'll drop the rx.ApiObservable import. The sticky-event map and post logic keep the same code. Tests should check three things. A subscriber gets only events of the type it requested. Events posted before it subscribes are not replayed. Separate EventBus instances share nothing.